In the shopping cart screen, the selected-items total stays stale after the list reloads. After a pull-to-refresh, or the other page-1 reload, every row comes back unchecked, yet the total still shows the old amount. Refresh mishandles the selection too. The total should drop back to zero whenever the list reloads, so it matches what is actually selected.

The first method that reloads page 1 already clears mCheckedList before calling loadShopCartList, because the old checked entries may point at rows that no longer exist. It leaves mTotalMoney alone, though, and never redraws the total. onRefresh is worse: it only calls finishRefresh(2000) and reloads, so both the checked list and the money figure survive. Since the reloaded rows come back unchecked, the displayed total and the internal selection disagree with the screen.

I'll reset in both places: clear mCheckedList, set mTotalMoney to 0, and call updateTotalMoney so the label matches. I'm keeping this at the call sites rather than moving it into the presenter callback, because a load-more for later pages should probably keep the selection, and only page-1 reloads should reset it. I should check that updateTotalMoney reads mTotalMoney and not some recalculation. A test should check the cart with items, refresh, and assert the total reads zero and nothing is checked.